The rate-order dialog builds its views by looking up each child of the inflated layout through a helper with an unclear name, `RU1.a`. Someone reading the dialog cannot tell that these calls are plain child-view lookups. They have to go and read the helper itself first. Other screens are being moved to clearly named lookups, and this dialog should be brought in line with them. The lookups should read as what they are. Which views are required, the order they are checked in, and the missing-view error should all stay exactly as they are today.

The dialog inflates layout 2131493141 and then checks its required views in a deep nest of null checks. Before each lookup it sets `missingId` to the id it is about to look for, so if a lookup fails, the id of the first missing view gets reported. Some views are only checked for presence and never kept: the barrier, the comment `TextInputLayout`, the `BottomSheetDragHandleView` and the final `FontableTextView`. The others are held in locals, including `buttonSend`, `commentInput`, the two dividers, the three EULA checkboxes, `list`, `messageBox`, `progress`, `ratingText` and `ratingBar`. Every one of these lookups goes through `RU1.a(view, id)`, and the result is cast to a nullable view type.

Nothing is broken at runtime. The problem is that `RU1.a` says nothing about what it does, and it appears about fifteen times in this one method. Neighbouring code is being moved off it too. `PromoButton` now calls `ViewBindings.findChildViewById`, and `BoostOrderFragment` now calls `ViewFinder.findChildViewById`. In this dialog I am switching to `ViewBindingHelper.findChildViewById`, which names the operation at every call site. I am deliberately leaving the nesting and the `missingId` bookkeeping alone. Flattening them into early returns, or into the elvis-and-throw style that `PromoButton` uses, would be a bigger rewrite of a long method. That rewrite would risk changing which id gets reported when several views are missing. For this step I want a pure rename of the lookup.

The codebase is now inconsistent: three spellings of the same lookup are in play across these files. That is worth unifying later, but I am not chasing it here. What I do need to confirm is that `ViewBindingHelper.findChildViewById` has the same contract as `RU1.a`. It must return null for a missing id rather than throw, so that the `missingId` path still fires. It must also search the same scope. If one version checks the root view and the other only walks its children, some lookup in this dialog could change result without any warning. The casts to `Barrier?`, `MaterialButton?`, `MMessageBox?` and so on stay as they are. That means the helper's return type has to accept them without an unchecked-cast surprise. If it is generic, the cast could be dropped later, but I am keeping it for now so the change stays mechanical.

I am also bringing `ru.seltetia.cydera.R` into scope. The ids in this method are still written as raw integers. I am not converting them to `R.id` names yet, because a mistyped name would silently change which view is required. The import lets `R` be used in the file, probably elsewhere in it or in a follow-up. I still need to check that it does not end up unused and trip a lint rule.

Beyond this file, any other remaining callers of `RU1.a` will need the same treatment before `RU1` can be retired. I will search the project for them instead of assuming this is the last one.

For a test, I would inflate the dialog with its real layout and assert that the returned views are the expected instances. That covers the send button, the comment input, the checkboxes, the list, the message box, the progress view, the rating text and the rating bar. Then I would use a layout variant that lacks one required view, for example the drag handle. I expect the failure to report that view's id, and the earlier ids must not trigger it, because the check order is unchanged.